The app launcher that drives the app under Robolectric stalls on a fresh install. The first-start welcome guide waits for the user to swipe through its pages and tap, so no later screen ever opens. The launch should get past the guide the way a new user would.

The launcher idles the main looper, then loops up to 10 times. Each pass waits for the current activity to start the next one and follows that intent. This handles splash-to-next-screen hops. WelcomeGuideActivity, though, starts nothing on its own, so waitForNextStarted returns null and the loop breaks on the guide. I could launch the main screen directly or set whatever flag skips the guide. Both would hide what a real first start looks like. I'd rather act like the user. When the current activity is the guide, I jump the ViewPager found by R.id.in_viewpager to its last item without smooth scrolling, idle the looper so the page gets laid out, and click any pager child that has a click listener.

Clicking every child with a listener assumes only the last page's view is tappable. Neighbouring pages may stay attached, so if an earlier page also has a listener, that page's action would fire too. That needs a look in the guide's adapter. The code also assumes the adapter is set and has at least one page. A check should confirm that on a clean start the launcher gets past the guide to the next screen instead of stopping there.